When another app asks our service to start screen capture or video playback, the launched screen always runs as user "26705", whoever the caller asked for. The user ID passed in by the caller should be the one the activity receives, so each session belongs to the right user.

Right now startScreenCapture and startVideoPlayback in AIDLBinder accept userid and teaid from the remote caller. Both build an Intent for ScreenCAPActivity or VideoActivity and set the "userID" extra to the hard-coded string "26705". The userid parameter is never used, so every remote launch looks like that one user. The fix is to put userid into the extra under the same "userID" key. That way the receiving activities, which probably already read "userID", need no change. The "isRemote" flag and the new-task flag stay as they are. teaid is still unused in both methods. Wiring it through would be a separate decision, and I leave it alone here.

Edge cases: a caller could pass null or an empty string. The activities should probably be checked to see whether they cope with a missing ID now that there is no fixed fallback. A test should bind to the service, call each method with a distinct userid, and assert that the started activity's Intent carries exactly that value under "userID", with "isRemote" set to true.